In the tracking screen, the socket listener that handles the owner's order and driver updates has a generic chat-style name, `onNewMessage`. That name hides what the listener actually does, which is updating the driver's location on the map. The listener should get a name that states its purpose, so readers of the socket setup and teardown code understand it, with no change in behaviour.

Right now one `Emitter.Listener` field, `onNewMessage`, is registered for both the "ownerorder" + user_id and "driver" + driver_id events. It is later removed for those same two events in `onDestroy`. Its doc comment describes socket callbacks updating the map on the UI thread. So "new message" is misleading, and probably left over from a chat example. I'm renaming the field to `driverLocationListener` rather than splitting it into two listeners, because one handler for both events is the current design and I don't want to change behaviour.

The only thing that can go wrong is a mismatch. `Socket.off` removes a listener by reference, so the `on` calls and the `off` calls in `onDestroy` have to refer to the same renamed field. If any call kept the old name, either the code wouldn't compile or a listener would be left attached after the activity is destroyed. I should also search the rest of the class for any other use of `onNewMessage`. There is no logic to test. A build check and a quick tracking session that still shows marker updates should be enough.